The plugin runtime that hosts third-party pay repeats raw values in its create and destroy hooks: a hard-coded log tag string, the process-exit broadcast action as a literal, and the Android 13 API level as a bare number. These can drift from the values used elsewhere and are hard to read. They should use the shared named definitions, with no change in behaviour.

In onCreate and onDestroy, the runtime logs with the literal "ThirdPayInterface" as its tag. It builds the exit IntentFilter from the literal "com.tencent.process.exit". It chooses the RECEIVER_NOT_EXPORTED overload of registerReceiver when SDK_INT >= 33. The pay widgets and activities alongside are moving from magic numbers to named framework constants, and this class should match. I plan to use the class's Tag, the exitAction constant on QQExitReceiver, and Build.VERSION_CODES.TIRAMISU. The main risk is a silent mismatch. If Tag or exitAction do not hold exactly the strings used today, logs change tag, or the receiver stops hearing the exit broadcast. I still need to check both values before relying on them.

The version check keeps the same >= comparison, since TIRAMISU is level 33, so the not-exported path and the fallback both behave as they do now. Unregistering in onDestroy is untouched. A test should confirm that the receiver still registers for the same action string and that the not-exported flag is passed on API 33 and above.